The generated ASN.1 classes for certificate requests (CertId, CertRequest, CertReqMsg, IssuerSerial and others) are written against a runtime API whose types, methods and constants have meaningless names. Code like `content.b(...)`, `p_decoder.a0()`, `tag.a(...)` or `Asn1Tag.A` gives no hint of what it does, so reviewing or debugging the decode and encode logic is slow and error-prone. I want the runtime and every generated class that uses it to read clearly, with names that say what each piece does. The ASN.1 decoding and encoding behaviour must stay exactly the same.

CertId decodes a SEQUENCE of an issuer GeneralName and a serialNumber INTEGER. When `p_explicit` is set it matches the outer tag, clears both fields with `init()`, and sets up content bounds over the given length. It then checks that the next tag is one of the context tags [0]..[8] before decoding the issuer. It takes serialNumber only if the next tag is universal INTEGER, and finally rejects trailing content that starts with another INTEGER tag by throwing Asn1SeqOrderException. `encode` writes the content first and then adds the header using the content size. The logic is sound. The problem is that almost none of it can be read from the code.

The runtime pieces it depends on have names like `a_2`, `b_2`, `c_2` and `z_2`. Their members are just as bare: `a()`, `b(...)`, `a0()`, the field `a`, `U(...)`, and the tag constant `Asn1Tag.A`. It is unclear why they are named this way. The comments next to each call end up explaining what the call does, which means the names carry no information. I want names that match the roles the comments describe. The decoder becomes `TagDecoder` and the SEQUENCE bounds helper becomes `ContentBounds`. The encoder, which builds output back to front, becomes `ReverseEncoder`, and the out-parameter holder becomes `IntHolder` with a `value` field. On the members, `atEnd()` replaces `a()`, `decodeNext(...)` replaces `b(...)`, `peekTag()` replaces `a0()`, `matches(...)` replaces `Asn1Tag.a`, and `writeTagAndLength(...)` replaces `U(...)`. The constant becomes `Asn1Tag.SEQUENCE`, since the comments and the number-16, constructed-flag checks elsewhere show that `A` is the SEQUENCE tag.

I could add comments or thin wrapper classes with readable names and leave the old ones in place. That would give two names for everything and keep the confusing ones in the generated sources. I prefer a real rename across the runtime and all callers. It is a mechanical change, and the compiler will flag any call site I miss, so I can trust that the change is complete.

The risk is changing behaviour by accident, so I keep every numeric argument exactly as it is. That means class 128 for the context-tag checks, the `(short) 0` and INTEGER tag number 2 in `decodeNext`, and `(short) 32` with 16 for SEQUENCE fields in the sibling classes. I also keep the order of checks, each exception type, where it is thrown, and the early `init()` that stops a reused object from keeping stale fields. Some quirks remain, such as trailing content being tolerated unless its tag is the one checked in that spot. Fixing those is a separate question, so this rename leaves the decode paths alone.

CertRequest, CertReqMsg and IssuerSerial go through the same rename in the same way, along with the runtime package that declares these types. Other generated classes that import the old names probably need the same treatment. I also need to check whether anything outside the generated code calls the runtime directly.

Tests should pin behaviour rather than names. A CertId round trip through encode and decode should give identical bytes and fields. Decoding with no issuer, or with an issuer tag outside [0]..[8], should throw Asn1MissingRequiredException. A missing or wrongly tagged serialNumber should do the same. A second INTEGER after serialNumber should throw Asn1SeqOrderException. Decoding into a reused instance should leave no old values behind. Similar cases for CertRequest and CertReqMsg, including the optional fields, would confirm that the rename changed nothing.